When the main screen has no news to show, for example because there is no connection, it should show a "no connection" toast in the user's chosen language. No test checks this, so a regression would go unnoticed. A test should guard this behaviour.

The main activity test class already builds the screen through its `launch()` helper and inspects `mainNewsList` and the intents it starts. Nothing in it checks what the user sees when the list comes up empty. In the test environment the news load probably yields nothing, so the list's adapter has zero items. That is exactly the no-connection case. I want a test that first asserts the adapter count is 0, which proves the empty path is the one being exercised. It then compares `ShadowToast.getTextOfLatestToast()` with the language's `mNoConnection` string.

I set `LanguageSwither.language` to `Language.RUS` rather than relying on the default. A toast with a hard-coded string, or one always taken from a single language, would then fail. Because that field is static, other tests may inherit the value. Whether they all set their own language still needs a look. The only other change to this file is importing Robolectric's `ShadowToast`.